Deselecting a brand in the filter list sometimes goes wrong: the selected names and ids drift out of step, the wrong entry can be dropped, or the app can crash with an index error. Tapping a checked brand should remove exactly that brand's name and id together, so the selection stays consistent and the five-pick limit counts correctly.

When the check icon is visible, the click handler loops over selectedNames by index. It removes a name as soon as it matches, then reads selectedIds.get(i) with the same index, which throws if selectedIds is shorter. The loop also keeps going after a removal, so later names shift down and get skipped. A name and an id can be removed at different positions, or only one of them removed. Since the two lists are probably meant to run in parallel, any of these breaks that pairing.

I'll look the brand up once. The id from brands.get(position) goes first, since it is the more reliable key. If the id is missing I fall back to the trimmed title. I then remove from both lists at that one index and reset the text colour and icon. Patching the loop with a break would still compare the two lists at mismatched positions. If neither lookup finds the brand, nothing changes. A test should deselect a middle entry and check both lists lose the same position, with no crash when the lists differ in length.